The profile screen's image upload and crop handling depend on bare magic numbers. The upload request passes the HTTP method as the literal 1, with a comment saying it means POST. The crop result handler compares against 203 and 204, again with comments explaining what they mean. The email-change dialog names its input field `et`. This makes the code hard to read and easy to break if the libraries ever change their values. I want the same behavior, expressed with the libraries' own named values and clearer local names, so the intent is obvious without comments.

In the upload path, the `JsonObjectRequest` for `NetworkUtils2.UPLOAD_IMAGE_URL` is built with the integer 1 as its method, and a comment says 1 means POST. In `onActivityResult`, the crop branch is entered when `requestCode == 203`. Inside it, `resultCode == 204` is treated as a crop failure whose exception is shown in a toast. Both numbers are explained only by comments. Volley exposes `Request.Method.POST`, and the cropper library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Using those says what the code means and ties it to the library definitions rather than to copied values.

I'm replacing each literal with the matching constant. That means adding an import for `com.android.volley.Request`; `CropImage` is already imported. The comments that existed only to decode the numbers get dropped, and the remaining explanatory comment in `onActivityResult` gets rewritten so it no longer cites 203 or 204. I considered defining local constants in the activity instead. That would just duplicate the library's values and could drift from them, so the library constants are the better choice. The email dialog's `EditText` goes from `et` to `emailInput`. Its two uses are the `layout.addView` call and the positive button's `onClick`, which reads the text and passes it to `updateEmail`.

Behavior should not change, provided the library constants hold the same values the literals did. I expect Volley's POST to be 1 and the cropper's request and error codes to be 203 and 204, but I should confirm this against the library versions the project actually depends on. If they differed, the crop branch could silently stop matching. The `RESULT_OK` path and its handling of `result.getUri()` stay as they are. The rename is purely local and must cover both references, or compilation fails, which at least makes a miss obvious.

No logic changes, so existing tests should pass unchanged. A useful check is a test that delivers a crop result to `onActivityResult` with the library's request code and error result code, and asserts that the error branch runs. For the upload, confirm the built request reports POST as its method.